The Audio437385 screen's metadata listener uses a callback interface and an activity method whose names do not match the rest of the project, so the screen probably does not build. Fetched track metadata should reach the activity's track-info display so the screen can join the screen tests.

Today Audio437385MetadataListener implements MetadataFetchTask.Listener with an onMetadata callback and forwards the result to owner.handleMetadataUpdate. The activity around it is being brought in line with the names the project actually uses. Examples are AlertDialog.Builder in place of the unclear single-letter calls, PlayerType, CacheServiceHolder, and the expander field names. The listener needs the same treatment. It should implement MetadataFetchTask.ResultListener, override onResult, and hand the item and metadata to owner.showTrackInfo. That is probably the method the activity exposes for this, but I still need to check that its signature takes an audio item and a TrackMetadata.

I am keeping the behaviour the same. The listener still passes the audioItem it captured when the fetch started, not whatever item is current when the result arrives. A stale result then stays tied to its own track. I only need to rename the interface, the callback and the target method; the listener's fields stay as they are. The track-info callback's method is being renamed alongside this, and both it and ShowTrackInfoRunnable now do their setup inline. ScreenTest adds Audio437385 to its list, so the test should confirm the screen builds and launches, and that the track-info dialog appears once metadata arrives.